The client-side `get` method on TransportManager names its third String parameter `s`, which says nothing about what it carries. It should be renamed to reflect that it is the codebase handed through to the transport. Readers then needn't trace the call to understand the parameter.

Right now `get(Profile profile, ClientSubcontract csc, String s)` passes `s` straight into `theTransport.getConnection(profile, s, csc)`. It then reads the partner version from the profile when the profile is non-null. The parameter is the codebase, so I'm renaming it `codebase`, both in the signature and at the one place it is used. This matches the other single-letter or misleading names I'm renaming elsewhere, such as `footPrint` to `bodyOffset`, `don` to `cdr`, and `size` to `profileIndex`.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change and behaviour is identical. The null-profile path, where the partner version is left alone, is also untouched. The logging call may reference the parameter, so I should check that it doesn't use `s` by name. No new test is needed beyond existing coverage, which should still compile and pass unchanged.